The app's screens make their server calls through HttpUtils_2, a second HTTP helper with an unclear name that sits next to the main HttpUtils class. The blood pressure table screen and many others should use the single standard HttpUtils helper, so there is one clear way to post requests and the duplicate can eventually go away.

BloodPressureTableFragment posts form parameters in two places: once with type 5 and the user name to fetch limits, and once with a date range to fetch records from the BloodPressService. Both go through HttpUtils_2.executePost(URI, params) and get back a JSON string or null. The fix is to switch the import and both calls to HttpUtils.executePost. I would rather do that than rename HttpUtils_2 or keep it as a thin wrapper, because the goal is a single helper. This only works if HttpUtils has an executePost with the same signature, taking a URI string and a List<NameValuePair> and returning null on failure. I still need to check that, or the existing null checks on jsonStr stop meaning what they do now.

The same swap is needed everywhere HttpUtils_2 is used: the doctor list fragments, settings, feedback, forgot password, hospital selection, the main activity and the rest. I'll search the project so that no reference is left behind. The URIs and parameters stay exactly as they are. A test should check that both queries in this fragment still send the same parameters, and that a null response still falls through to the existing null handling.